The horizontal arrow helper is hard to read and maintain because its local variables talk about "height" when they actually hold the total width of the children, which misleads anyone working on the arrow visibility logic. The debug trace calls in the arrow-showing methods also pass a bare number as their second argument. Across the arrow helpers that number is written differently, as a literal 4 in some places and as an Android log level in others. The wanted outcome: names that match what the values mean, and trace calls that say plainly what the second argument asks for, consistently everywhere. Arrow behaviour must not change.

Today the helper decides whether arrows are needed by calling calcTotalChildWidth() and comparing that sum plus left and right padding against getWidth(). It returns true only when the sum is strictly greater. The result lands in a local called mTotalChildHeight, which is wrong twice over: it is a width, and the "m" prefix makes it look like a field. initArrow stores the same kind of sum in childTotalHeightAndPadding, and refreshArrow keeps it in totalChildHeight. A reader who trusts those names could easily mix this horizontal helper up with the vertical list helpers nearby.

My fix is to rename the locals to totalChildWidth and childTotalWidthAndPadding, and to update the trailing comment so it says "width and padding". This is a pure rename. The comparison in isNeedShowArrow and the refreshArrow guard (getHeight() > 0, total width > 0, window visible) keep their exact form. The existing log strings, such as "initArrow  childTotalHeightAndPadding: " and "totalChildHeight ", stay as they are, so nothing that greps the logs for them breaks. The only change there is that their arguments now use the new variable names. Renaming the log text too would be tidier, but it changes output, and I would rather keep this step free of any visible effect.

The second problem is the trace calls. setShowLeftArrow, setShowRightArrow and setTwoArrowVisiable all call MyOldLog.p with a literal 4. The vertical helpers do the same thing, with a literal 4 in one place and Log.INFO in another. Log.INFO suggests the argument is a log priority, but a bare 4 elsewhere hints it means something else, probably how much of the call stack to print. Instead of guessing a level, I want a named constant in MyOldLog, RANGE_LAST_METHOD, and every one of these call sites should use it. I still need to look at MyOldLog.p, both to confirm what the parameter means and to choose the constant's value so the trace output stays what people expect. I also need to check whether the Log import in the list view class is still used once its Log.INFO references are gone.

The same replacement has to happen in CustomArrowListView and HelperForAbsListViewArrow, and MyOldLog has to gain the constant. While I am in HelperForAbsListViewArrow, I can drop the redundant ListAdapter cast in getAdapter, which is probably unneeded because the instance already returns that type. I am leaving the structure of the trace calls alone. Only setShowLeftArrow wraps its call in Applications.isInDebugMode; the other two call unconditionally, and changing that is a separate decision.

Since behaviour should not move, a test should pin the boundary in isNeedShowArrow. With total child width plus padding exactly equal to the view width, no arrow is needed; with one pixel more, arrows are needed. It should also confirm that refreshArrow leaves arrow state untouched when the height is zero, when the total width is not positive, or when the window is not visible. Beyond that, the build compiling with the new constant in all three classes is the main check.